The folder information dialog, like several other screens, looks up its views through an `R.ViewIds` holder rather than the standard `R.id` resource IDs. Other screens and dialogs across the app are getting the same treatment, so view lookups everywhere reference IDs in one consistent place. The dialog should find its OK button, name, path, size, date and contents views, and the name row exactly as before, and its behaviour should stay unchanged: it hides the name row, labels the path field "Date :-", and labels the data field "Contents :- ".

Right now `FolderInfoDialog` inflates `R.layout.dialog_information` and then calls `findViewById` with `R.ViewIds.btn_ok`, `tv_name`, `tv_path`, `tv_tv_path`, `tv_size`, `tv_date`, `rl_name` and `tv_data`. Everywhere else the project is moving view lookups onto the standard `R.id` class. `AboutActivity` even imports a standalone `ViewIds` class that is being dropped. If that holder goes away or drifts from the layout, this dialog either stops compiling or resolves the wrong views. So I want every lookup here to go through `R.id` with the same names.

It's a straight rename, one for one. I'm not touching the layout, the casts, the `setVisibility(8)` on `rl_name`, the label text, or the size and date accumulation loop over `paths`. The only risk is a name that is missing or spelled differently in `R.id`. The odd `tv_tv_path` is the one I'd check against `dialog_information`. There's no middle ground of keeping an alias class, because that would leave two sources of truth.

Other files need the same rename: `DocumentListActivity1`, including its `switch` cases, which need `R.id` values to be constant expressions; `ExitDialog`; `RecentQueueDialog`; and `AboutActivity`, which also loses its `ViewIds` import. I still need to grep the rest of the project for leftover `ViewIds` references. A test should open the dialog and confirm that OK dismisses it, the name row is gone, the labels read "Date :-" and "Contents :- ", and the size and date views are filled in.